The game canvas is full of raw numbers that hide what they mean, and some of them are wrong or misleading. The anchor constant for value 36 is named as if it meant right-top, but its own comment says 36 is BOTTOM|LEFT. Sprite drawing passes a bare 36. The keypad mapping switches on raw key codes, and the font routine compares its type against raw 0 and 1. The logo splash, the dialog box width and the sprite clip assume a 240×320 screen. This should read clearly, and layout should follow the real screen size.

The anchor constants near the top of the class carry a comment saying 20 is TOP|LEFT and 36 is BOTTOM|LEFT. The constant holding 36, though, is called ANCHOR_RIGHT_TOP, which is wrong on both axes. Anyone who reaches for it expecting a right-top anchor gets bottom-left. Meanwhile drawSprites and the sorted sprite drawing in drawScene pass a literal 36 to drawImage rather than using any constant. I'll rename the constant so its name matches its value and the comment, ANCHOR_LEFT_BOTTOM, and use it at both drawImage calls. The value stays 36, so sprites still hang from their bottom-left corner. Before renaming I need to look for any other use of the old name in the project, because every such use has to move with it.

The key handler maps device key codes 50, 52, 53, 54 and 56 onto the game's own KEY_UP, KEY_LEFT, KEY_NUM5, KEY_RIGHT and KEY_DOWN. Those numbers are the MIDP numeric keypad codes, and the class extends FullCanvas, which probably inherits Canvas, so Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are available and carry the same values. The case labels stay compile-time constants, so the switch still compiles and behaves the same. The case 20 branch for fire is not a keypad digit, so I'm leaving it alone. One thing to keep straight: the class has its own KEY_NUM5, which is the target of a mapping. Canvas.KEY_NUM5 is the incoming code. I'll qualify the incoming codes with Canvas so the two don't get mixed up.

In the character-drawing routine, type 0 selects fontImage and type 1 selects numberImage. I want those compared against FONT_TEXT and FONT_DIGIT. I still need to confirm that those names exist in the class with values 0 and 1. If they don't, they have to be declared, or the class would not compile.

The larger problem is the hardcoded screen size. Both logo splash branches centre the image with 240 minus the width and 320 minus the height, shifted right by one. The dialog box sets boxWidth to 240. drawSprites clips to 0, 0, 240, 320. Everywhere else in these routines the code already uses screenWidth and screenHeight, for example in the fillRect right before each logo draw and in the dialog's own setClip. So on any screen other than 240×320 the logo lands off-centre, the dialog box is the wrong width, and sprites get clipped to a rectangle that doesn't match the display. Swapping in screenWidth and screenHeight is the natural fix. I'm keeping the existing grouping, where the shift binds looser than the minus, because that is what centres the image. The comment explaining it still holds as a worked example.

There are edge cases. On a 240×320 screen every change is value-for-value identical, so nothing should move. The culling bounds in drawSprites, such as the -56 and 214 checks, are still fixed numbers tied to the same geometry. I'm not touching them here, but they probably deserve their own look for other screen sizes.

A test should pin down several things. At 240×320, rendering and input mapping are unchanged. At another resolution, the logo is centred and the dialog spans the full width. Pressing 2, 4, 5, 6 and 8 still yields up, left, KEY_NUM5, right and down. Text and digits still render through the right image.